GiftInfo gives no way to tell where a downloaded effect or flash effect file was stored. It also gives no way to learn the file extension that matches a gift's animation type. Code that plays or finds gift effects needs both. Without them it has to work the path and the extension out again in each place.

GiftInfo already holds some runtime-only state outside the constructor. Examples are effectSaveResource and externalDynamicEntity. These fields are not written to the Parcel and do not take part in data-class equality because they live in the class body. The gift manager downloads effect and flash effect files, and I want it to record where it saved them directly on the GiftInfo. So I am adding two nullable strings, effectSavePath and flashEffectSavePath, in that same body section. There they stay out of parceling and equality the same way the neighbouring fields do. Both default to null, which means nothing has been saved yet.

The file suffix depends only on animType. Rather than have each caller repeat a check, I am putting getGiftEffectFileSuffix on the class itself. It maps EffectAnimType.MP4 to "mp4" and SVGA to "svga". Any other value, including an unknown one, gives an empty string, so callers have to handle a name with no extension. The places that build save paths in the gift manager probably need to switch to this helper, and that is worth checking. A test should pin down the three cases of the mapping. It should also confirm the new paths do not change equals or the parceled round trip.